The reward action transformer is hard to read and maintain because it refers to its reactive types and null-check helpers through short, unclear names such as x1.a.m, x1.a.i and z1.q.c.j.e. Readers cannot tell at a glance what it implements, what it returns, or what each check does. The class should name these types and checks with their readable RxJava and Kotlin names, matching the neighbouring reward and session classes. The claim and fetch dispatch must behave exactly as it does now, since the rewards store relies on it.

The transformer takes a stream of RewardAction values and, through R, maps each action to its own result stream. For ClaimReward it asks the remote repository's api to purchase the reward and maps completion to ClaimSuccess. It starts that stream with InProgress for the reward and passes it through onApiErrorReturnObservable with a PurchaseFailureMapper, so a failed claim turns into a ClaimError value and does not end the action stream. The logic is sound. The trouble is that every type and check in it goes through names like x1.a.l, x1.a.x.j and z1.q.c.j.d, which say nothing about their role.

The fix is to name these things by their readable names. The class implements io.reactivex.ObservableTransformer. Its a method takes an io.reactivex.Observable and returns an io.reactivex.ObservableSource. The inner mapper is an io.reactivex.functions.Function. The local streams are typed as io.reactivex.Observable. The parameter and expression checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I use fully qualified names so the import block stays as it is. I could also rename the operator calls R, k, g and M to descriptive names, as the session transformer does with switchMap and distinctUntilChanged. But whether those short names resolve on the readable Observable type still needs a look, and I'd rather keep this file to type and check names so the claim pipeline is clearly untouched.

The other mappers in the same flow, RewardSpendFunction and SpendCampaignLoader, move to the same readable names in step, so the types they pass to and from this transformer line up. Their scheduler variables are still typed x1.a.o, so a mix remains across the code. Whatever consumes this transformer's result, and the api's purchaseReward return type, probably still needs checking so the declared Observable and ObservableSource types actually match at compile time. The Fetch branch and the NoWhenBranchMatchedException fallback further down keep their current behaviour.

A test should pin down the behaviour that must not move. A ClaimReward action emits InProgress for that reward first, then ClaimSuccess when the purchase completes. A failing purchase yields a ClaimError built by PurchaseFailureMapper rather than an error that ends the stream. A second action arriving while a claim is still running replaces the first, so the first claim's results no longer come through.